Loading a Visio document from a stream currently does not compile, because the parse call can throw checked IO and XML exceptions that the loader's `load(InputStream)` neither handles nor declares. Callers need the loader to build and keep its simple signature. Read and parse failures should still reach them, with the original cause kept.

`VisioLoader.load` passes the stream straight to `POIXMLTypeLoader.parse(is, TYPE, null)` and casts the result to `VisioDocument`. That parse method declares `IOException` and `XmlException`, and `load` declares neither, so the compiler rejects it. I could add a `throws` clause to `load`, but that would push checked exceptions onto every caller and change the public signature. Whether other code relies on the unchecked form still needs a look. So I keep the signature and wrap instead.

I catch `IOException` and rethrow it as `UncheckedIOException`. I catch `XmlException` and rethrow it as xmlbeans' `XmlRuntimeException`, so callers can still tell an I/O failure from a malformed document. The original exception stays attached as the cause. The cast and the stream handling stay as they are. A test should feed a stream that throws on read and check for `UncheckedIOException`. A second test should feed malformed XML and check for `XmlRuntimeException` with the `XmlException` as its cause.